Phone number checks need to depend on the area code. A mainland China (+86) mobile number has to look like one, and so does a Hong Kong (+852) number. A number that is too short for another code, such as +44, must be refused. The goal is to stop malformed numbers at sign-up.

I want the phone validator in AppSettings to judge a number against the area code it is dialled with, not against one generic pattern. For +86 I expect "13812345678" to pass and "12812345678" to fail, so the leading digits matter as well as the length. For +852 I expect "51234567" to pass and "41234567" to fail, which also turns on the first digit. For +44 a four-digit "1234" has to be rejected. I'll need to check how AppSettings validates phones today before changing it, and decide what happens with codes that have no specific rule.

The test should pin down exactly these cases as one unit test calling AppSettings.isValidPhone(code, number). It sits next to the existing account tests such as passwordResetNeedsTheSentCode. Callers that register or reset by phone probably need to pass the chosen area code through. I still need to look at whether that call chain already carries it.